The capabilities cache sync records the new update timestamp before it reads the XML document. If reading or parsing fails, the timestamp has already moved forward, so the change is never picked up again and a stale capabilities document stays cached. The timestamp should only advance once the document has actually been refreshed.

In the version-keyed capabilities loop of WFSCacheSyncThread, when ts is non-null and either nothing is cached for that version or ts is strictly after the cached value, the code calls setCapabilitiesUpdateTS first and only then, if getOPAQUE(2) is non-null, builds the XMLDocument and calls setCapabilitiesInfo. An exception during XMLType.createXML or getDocument leaves the newer timestamp in place. On the next cycle the after() test fails, so the document is never retried. I'll move the timestamp update after the document handling and keep the null-column case the same: the timestamp still advances and the old document stays.

The same pattern appears in the dsName-keyed block and in CacheManager's initial load, so I'll reorder those too for consistency and fix their comments. A test should make document creation throw and check that the cached timestamp does not move, so the next cycle picks the row up again.